In the popup-opening routine of the Sfx class, two of the local size variables are called `width2` and `height2`. The names give no hint of their purpose: they are the upper bounds handed to `GameCanvas.setList` alongside the requested width and height. That makes the size-mode switch and the title-row adjustments hard to follow, and it is easy to confuse which value is being shrunk. I'd like these locals to have names that say what they represent. Popup sizing in every mode must behave exactly as it does now.

In `openPopup`, four locals are declared together: `width`, `height`, `width2` and `height2`. The switch on `units[currentIndex][4]` fills them per mode. In mode 0, `width2` and `height2` get the full screen width and the screen height minus 15. In mode 1 they equal the full-screen width and height. In mode 2 they get the full screen size. In mode 4 they track the current screen width and a height reduced by 15. After the switch, `height2` is reduced together with `height` for each title row. When the unit type is 4, `height2` is set to `height`. Finally both pairs go to `GameCanvas.setList(args, width, height, width2, height2, 1)`. So the second pair is plainly the limit the list may grow to, while the first pair is the preferred size.

The problem is readability only. The "2" suffix suggests a second variant of the same thing rather than a maximum. Someone changing the sizing logic could easily reduce the wrong one. I plan to rename them `maxWidth` and `maxHeight`, which matches their role as the bounds passed to `setList`. I considered adding a comment instead, but the variable is used in many places, and a name carries its meaning to every use. Pulling the sizing into a helper would be a larger change than the need warrants.

Every assignment and use has to move together: the declaration, all four switch cases (including the chained assignments in mode 1 and mode 4), the title-row block, the type-4 override and the `setList` call. The names are method locals, so nothing outside this method is affected. I should still check that no field or other local called `maxWidth` or `maxHeight` exists in scope, since that would cause shadowing or a clash. The logic that follows `setList` uses `width`, `height` and the `GameCanvas.listWidth`/`listHeight` values. It does not read the renamed pair, so it stays as it is.

No behaviour changes, so the main check is that everything compiles. A useful test would open a popup in each size mode, with zero, one and two title rows and with a type-4 unit, and assert that `setList` receives the same four dimensions as before.